The modeless confirm dialog reports the user's choice as bare numbers (0, 1, 2), which only works because they happen to equal the JOptionPane codes. Callers compare against JOptionPane constants, so the dialog should be tied to those constants explicitly and be easier to read.

In actionPerformed, ModelessConfirmDialog maps the button's action command to result. "OK" and "YES" set 0, "NO" sets 1 and "CANCEL" sets 2. A comment explains that these match JOptionPane. The numbers are correct, but the link to JOptionPane exists only in that comment. A reader has to trust it, and "OK gives 0" and "YES gives 0" look like a mistake unless one already knows that OK_OPTION and YES_OPTION share a value. I will assign JOptionPane.OK_OPTION, CANCEL_OPTION, YES_OPTION and NO_OPTION directly, so the code says what it means. The comment can stay, since it still explains why OK and YES coincide.

The values do not change, so behavior is the same. result is still set before dispose, which the following comment requires. JOptionPane probably needs an import if the file does not have one already. A test should press each button and check that result equals the matching JOptionPane constant.